When a product's detail page opens for an item that no longer exists, the page shows "商品不存在" but its buttons stay live. Tapping the store entry, add-to-inquiry or inquiry can act on product data that never loaded, which probably crashes or opens a screen or dialog for nothing. Those taps should do nothing, and back should still work. Separately, in the unit picker, if the chosen unit is deleted and the user then saves, the picker should ask for a unit again ("请选择单位") and stay open, not hand back a unit that no longer exists.

In `GoodsDetailsActivity`, `onClick` switches on `v!!.id` and sends each button to its handler. The branches other than `iv_details_back` probably read `mProductList`. That is a lateinit property that is only assigned when the detail request succeeds. For a missing product, the request ends with the "商品不存在" toast and the property is never set. Touching it then throws, or at best the page acts on data it doesn't have.

I could guard each branch, or disable the views when loading fails. A single check at the top of `onClick` is smaller and also covers any branch added later. It returns early unless the view is `iv_details_back` or `::mProductList.isInitialized` is true. Back is the one edge case: it must always work, so it is exempt from the check.

In `ShopJobsTest`, I'll extend the missing-product test. It keeps the launched activity, waits for the toast, then clicks `rl_store`, `tv_add_inquiry` and `tv_inquiry`. It asserts that `Host.nextStarted()` is null and that no `Common2Dialog` is showing. I'm inferring that the inquiry path shows that dialog. The test still ends with the existing shop check.

For units, I'll add `savingAfterDeletingTheChosenUnitAsksForAUnitAgain`. It adds "捆", selects the row, then deletes it through the long-press menu and the `CommonDialog` confirm. It waits until `units.getList()` is empty, then requires that tapping `tv_right` says "请选择单位" and that the activity is not finishing. The matching fix is probably in `NewUnitActivity`, which likely keeps its selected position or item after the row is deleted. How it tracks that selection still needs a look.